The mobile-binding dialog's code is hard to read because its names mislead. The field for the dialog's submit button is called as if it sent the verification code, yet it submits the bind request. Sending the code is handled by a separate text view. The success callback on the dialog's close-listener interface is `setSunccessful`, which is misspelled and reads like a setter rather than an event. Callers should implement a correctly spelled callback named after what happened: the phone was bound. Dialog behaviour must not change.

Today the dialog keeps its views as fields. The text view mTvVerificationCode triggers sending the SMS code. The Button bound from R.id.btn_pop_withdraw_money is stored as mBtnVerificationSend. That button handles the bind step. On click it is disabled, bindMobile(mMobile, verificationCode) runs, and the keyboard is hidden. Both showBindMobileSuccessful and showBindMobileFailed re-enable it. The text watcher sets its background to red_solid_bg whether or not the phone length equals PHONE_NUMBER_LENGTH and the code field is non-empty. Every one of these uses treats it as the submit button, so the field name says the opposite of what the code does.

The listener has the same problem. OnCloseListener declares setSunccessful(), and the doc comment says it is called only after a successful bind, just before dismiss. The misspelling and the setter-style name mislead anyone implementing it. I'm renaming the field to mBtnSubmit, which matches the local boolean btnSubmit already used in the watcher. I'm renaming the callback to onBindSuccess, which follows the usual on-event convention and says what actually happened.

I considered also renaming the view id btn_pop_withdraw_money, since it is just as odd. That would mean touching the layout XML and anything else that looks the id up. I'm leaving the id alone and renaming only the Java field, which keeps this a pure source rename. I also considered keeping setSunccessful as a deprecated default method that forwards to the new one. Implementers are probably all inside the app, though, so a clean interface change is simpler and the compiler will point at every caller I miss.

Renaming an interface method breaks every implementer. TaskFragment creates an anonymous OnCloseListener with an empty setSunccessful body, and that has to become onBindSuccess. I still need to search the project for any other setOnCloseListener callers on this dialog. There are similar naming cleanups elsewhere that I'm doing alongside this one: misleading Tv prefixes on LinearLayouts in MineFragment2, and a duplicated handler name there. EventBus routes by parameter type, so that rename doesn't change dispatch. Others are unused invite locals, bannerBean vs dialogBean naming, and a few variable names in the video and team fragments.

For edge cases, the order inside showBindMobileSuccessful has to stay as it is. The button is re-enabled, then the listener fires while the dialog is still attached, then dismiss runs. The null check on mListener stays too. The hideKeyboard calls only need the button as a view to get a window token, so passing the renamed field is equivalent. No strings, drawables or conditions change.

A test should confirm behaviour is unchanged. Tapping submit with a valid phone and code disables the button and starts the bind. A failure re-enables it. A success re-enables it, invokes onBindSuccess exactly once before the dialog is dismissed, and tolerates a null listener. Beyond that, the project compiling cleanly is the main check that no implementer of the old callback name remains.